The activities call the shared title bar through several names and methods that do not agree. Some use setTitleText, some setTitle, some setLeftIcon, and the bar field is sometimes called mTopBar or titleBar. As a result, screens such as the total rank list fail to compile against the shared TopBar widget. Each screen should set its title through the one agreed title-bar API, with titles and behaviour unchanged.

In TotalRankListActivity, initView sets an empty title with setTitleText. It also adds a "规则介绍" right text and a right-click listener. The AppBarLayout state listener calls setTitleText again: an empty title with no line when EXPANDED, and "总榜排行" with the line when COLLAPSED. The library TopBar widget exposes setTitle, plus setLeftImage, setLineVisible, setRightText and the listener setters, and every one of them returns the bar so the calls chain. The setTitleText call is therefore what no longer matches. Renaming the call here is simpler than adding a setTitleText alias to the widget, which would keep two names for the same thing alive across the app.

The rest of each chain stays as it is: the left image, line visibility, right text and listener. The only difference is that each chain now starts from setTitle. Other activities need the same alignment, and each has its own mismatch. NoticeActivity still calls setTitleText. SettingActivity uses setLeftIcon where it should use setLeftImage. TotalScoringActivity refers to mTopBar and AboutActivity to titleBar, and both should use topBar. To check the work, the project should compile. The rank list should then show a blank title with no line when expanded, "总榜排行" with the line when collapsed, and the rules screen when the right text is tapped.